Screens and fragments can reach the core component and the signed-in user through small extension helpers. They have no equally easy way to get the app's manifest: the typed settings with app data, texts, date format and keys. Every caller ends up reparsing the raw settings JSON. I want one shared typed manifest that any Context or Fragment, including Java callers, can fetch in a single call.

Right now the extension file offers coreComponent() on Context and Fragment, plus a @JvmName'd top-level coreComponentOf for Java. It also offers coreUserData(). The settings only exist as the raw JsonObject from provideAppSettings, and CoreBaseActivity reads appData out of that JsonObject by hand. I'm having CoreModule parse that JsonObject once into a singleton BaseData with Gson. CoreComponent exposes it, and CoreComponentProvider gains provideManifestData(), which CoreApplication forwards to the component. The helpers then follow the existing coreComponent pattern exactly: Context.coreManifest() casts applicationContext to CoreComponentProvider, Fragment.coreManifest() goes through requireContext(), and a coreManifestOf entry serves Java.

I'm going through the provider interface and not chaining coreComponent().provideManifestData(), so the Application decides where the manifest comes from. Edge cases: if the settings file is missing, it parses an empty JsonObject, so BaseData fields are probably null. A detached fragment still throws from requireContext(). Tests should check that repeated calls return the same instance and that the fields match app_settings.json.